The cross-screen view activity has two problems. It shows nothing when it starts, even if overlay permission has already been granted. The shared view only appears after some display is added, removed or changed. It also keeps receiving display events after it is destroyed, which can leak the activity and touch views that have already been torn down. The view should appear as soon as the activity opens, and all display callbacks should stop once it is gone.

Right now `onCreate` registers an anonymous `DisplayManager.DisplayListener` that calls `updateDisplays()` on add, remove and change. Nothing calls `updateDisplays()` up front. So with overlay permission already granted, the shared view is not placed until the display configuration happens to change. Because the listener is anonymous, `onDestroy` has no reference to it and cannot unregister it. The display manager keeps holding it, and through it the activity. A later display event could run `updateDisplays()` against a destroyed activity and views that `onDestroy` has already cleaned up.

I'll move the listener into a property, `displayListener`, so the same instance can be registered and later unregistered. In `onDestroy` I call `unregisterDisplayListener` before the view cleanup, so no callback can land while the views are being removed. After registering, I call `updateDisplays()` once, but only when `Settings.canDrawOverlays(this)` is true. Adding overlay windows without that permission would fail. The permission-request path earlier in `onCreate` still needs a look to see whether it triggers its own update once permission is granted.

A test should check two things. First, with permission granted, the view is attached right after the activity is created, with no display event needed. Second, after the activity is destroyed, firing a display event calls nothing in `updateDisplays()`.